The user profile settings view fails to compile. It still reads the user through a getUser() accessor call on its view model, but the view model now exposes the user as a property. The screen needs to set the avatar's user again so the account page builds and shows the avatar.

In UserProfileSettingsView, both onWillShow and the setup path call userImageView.setUser(viewModel.getUser()). The setup path also sets the action bar title, brings the badge to the front and binds observers. The view model probably now exposes user as a Kotlin property, so the Java-style getter no longer resolves. Many other call sites across the project are moving the same way, for example trackerKey, currentUserId and tooltipView. I will switch both calls to viewModel.user. A Java getter would already be reachable through property syntax, so this form works whichever way the view model declares it. Leaving a shim getUser() on the view model would only keep two names for one value.

Behaviour should not change: the avatar still gets the same user on first setup and again each time the screen is about to show, before updateEmailStatusAndUi runs. I still need to check whether user can be null now and whether setUser accepts that. A test should confirm that the avatar shows the view model's user after setup and after onWillShow.